The magazine posts contract has a presenter-side interface named PostsView. The name is misleading: MagazinePresenter implements it, the DI module binds it, and the fragment resolves its presenter through it. Because of this, the fragment casts its presenter to PostsView whenever it needs userId, magazineId or magazine. The contract should name its presenter as a presenter, so the fragment can use its presenter with the right type directly and readers are not misled into treating it as a view.

Right now MagazinePostsContract.PostsView extends PostsPresenterContract<CategoryNameSource> and declares userId, magazine and magazineId. MagazinePresenter implements it, and the presentation module registers a factory for it. MagazinePostsFragment passes PostsView as the second type argument of AbstractPostsFragment, and presenterClass points at it too. Even so, onInit and publishMagazineClick both cast presenter to MagazinePostsContract.PostsView. If that generic slot is the presenter type, which seems likely, the casts are redundant. Either way, they hide the confusion that the name causes. Next to it, the DI module already carries comments telling readers to pick presenters by contract rather than by class name, so a contract member named like a view is an easy trap.

I'll rename the interface to MagazinePostsPresenter and update everything that uses it. That means MagazinePresenter's supertype, the factory binding in PresentationModule, and the fragment's type argument and presenterClass. Then I'll drop the casts so the fragment uses presenter directly. Leaving a typealias behind would keep the bad name in circulation, so a clean rename is better. The members stay as they are, so the behavior shouldn't change. Any other references to PostsView still need a search. A test should confirm that Koin resolves MagazinePostsPresenter to a MagazinePresenter and that the fragment's onInit sets userId and magazineId from OpenMagazineParams.